The Retrofit DAO interfaces, TransactionApiDao among them, declare their async endpoints with an unclear type, `o_2` from `h40`. It is hard to read and hard to use from callers. These endpoints should return RxJava `Single` so the API layer is legible and consistent.

Today TransactionApiDao imports `h40.o_2` and uses it as the return type of `fetchUpdatedPosteriorToModificationDate` and of the multipart `synchronize`. Its sibling DAOs do the same. One of them, PayoutChannelApiDao, even carries an unclear annotation `g90.f_2` where a `GET` belongs. The name says nothing about what kind of stream comes back. Each of these calls produces exactly one response or one error, so `io.reactivex.Single` is the natural fit. I switch the import and both return types and leave the paths, `@Path`/`@Part` parameters and `@Multipart` as they are.

I could wrap things in an adapter instead. But the interfaces are Retrofit declarations, and the call adapter factory probably already resolves `Single`, so that factory still needs a check. Every DAO has to change at once so the `h40` import disappears everywhere, and callers subscribing on the old type need a look. The Call-returning variant that shares the URL stays as it is. A test should check that Retrofit builds each interface and that `synchronize` emits a single `SyncResult<Transaction>`.